FunctionPage can fail when a caller uses setDistanceIndex or either addButton overload before the page's child views are set up, which probably means null views or a crash. These public methods should work no matter when they are first called, so callers need not worry about initialization order.

Right now setDistanceIndex reads distanceSpinner.getCount() and writes to distanceBtn without checking that they exist. Both addButton overloads inflate an ImageButtonItem and probably attach it to one of the page's layouts. All of this assumes the views and data are already in place. When a host creates the page and calls these methods early, for example before inflation or onFinishInflate, the fields are probably still null. My fix is to call init() at the top of each of these entry points rather than asking every caller to set things up first.

This only holds if init() is idempotent. It must guard with a flag or a null check so it inflates once, and repeat calls must not re-inflate or wipe buttons that are already added. init() probably lives in a part of the file I'm not changing, so I still need to check it and its other call sites. A test should call addButton and setDistanceIndex on a freshly constructed page. It should also confirm that a second init() keeps the existing buttons and the current spinner selection.